In the feed-sale pig tower list, the total input count can show in scientific notation (for example "1.0E7") when the quantity is large. Also, editing inputs in a row does not tell the screen that something changed, so dependent totals elsewhere go stale. Both should be fixed.

When a row is bound, the adapter fills tv_input_count_total with String.valueOf(item.getRealQuantity()). That is a raw double-to-string conversion, so large or very small values come out in exponent form. The same view is already updated elsewhere through bigDecimal.toPlainString(). I want binding to go through new BigDecimal(String.valueOf(...)).toPlainString() so both paths show the same format. Building the BigDecimal from the string rather than straight from the double avoids exposing binary artifacts like 0.1000000000000000055…. The only visible difference is that values that were in exponent form are written out in full.

In the later block where the total is recomputed and the view is shown or hidden, nothing tells the outside world that the value changed. The adapter already has an inputChangeListener field. After the show/hide step I call its inputChange(), guarded against null, so the host can recompute its totals. This also covers the case where the total drops to zero and the view is hidden. I still need to check the host's implementation, which probably sets the listener. A test should check that large quantities render without an exponent and that the listener fires on each change, including when the total becomes zero.